The detail screens (hotel, traffic, food, scenic spot, local) configure their image banners with bare numbers for the indicator style and indicator position. Nobody can tell from the code what 1 and 6 mean. The setup should state its intent plainly, without changing how the banners look.

In HotelDetailsActivity, once the picture list is non-empty, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). A reader has to know the banner library's internals to learn that these mean a circle indicator and a centred position. The same two magic numbers are copied into TrafficDetailsActivity, FoodDetailsActivity, ScenicSpotDetailsActivity and LocalDetailsActivity. The library already provides BannerConfig with named constants, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than adding comments or defining our own constants in a shared helper, because the library's own names stay correct if the library changes its values.

The values are meant to stay the same. I still need to confirm against the library source that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the indicator would visibly move. Every activity needs the same edit plus the import. A quick visual check that the indicator is still circular and centred is the relevant test. A unit test adds little.